On phones, leaving the rotate-object screen and coming back resets the degree field and discards whatever the user typed. Each return also stacks another text watcher on the field, so input handling runs more than once. Typed input should survive a return, and no duplicate handling should occur.

In onStart, RotateObjFragment looks up its views again every time and then calls initView whenever Utils.isPhone is true. According to the comment, initView sets up the listeners and the initial text, so every restart puts the starting text back in editDegree and attaches another watcher. initView also sets the action bar, which means mActionBar being non-null is a sign that initView has already run. I will guard the call with mActionBar == null rather than add a new boolean. That keeps the one-time setup tied to state the fragment already tracks, and I will update the comment to match.

If the view is destroyed and rebuilt while mActionBar is still set, the guard would skip binding listeners to the new views. That path still needs a check. In another fragment, calling removeTextChangedListener before addTextChangedListener solves the same problem differently. A test should stop and restart the fragment on a phone, then confirm the typed degree is still there and the watcher fires only once.